Restoring real-time strokes onto a blackboard page is typed around StrokePoint. The points actually arrive in the socket-frame type, Ma. The restore path should carry those points as they come, from RestoreStokesBean through the page-info helpers to the activities.

Today RestoreStokesBean holds its strokes as a List of StrokePoint. Every restoreRealTimeStrokes along the chain expects that same type: BlackboardStuManager, OnStuPageInfoHelper, OnTeaPageInfoHelper and their listener base classes, SimpleBoardViewModel, TeaBoardViewModel, and the Simple and Tea blackboard activities. The points as the socket frames carry them are Ma, from com.xh.comm.bean.channel. Keeping StrokePoint here means either converting somewhere or having a type that doesn't match the data. I'd rather make the whole restore path speak Ma end to end than add a mapping layer that the code doesn't otherwise need. I'll also note in the bean's doc what the list holds.

Because the listener base classes declare restoreRealTimeStrokes with a List parameter, every override has to change in the same step, or it stops overriding and fails to compile. That includes anonymous listeners in the activities. The checkStrokesFull and restore helpers in the strokes-restore assist take these lists, so they probably need the same type change, and I'll check them. TeaBoardViewModel keeps its nullable List. A test should confirm that a list of Ma set on the bean reaches the registered listeners unchanged.